Rename the helper class that wraps packed long colour values into Compose Color objects and reads them back out. Its current name, ColorBoxes, does not say what it works on, which is colours packed into a long. A clearer name helps anyone reading the many composables that call it. Every call site across the codebase must keep compiling and behave exactly as before.

Across the composables, themes hand out colours as raw longs, such as primaryText or textColor read from the theme colours class. The code then boxes each one into an androidx.compose.ui.graphics.Color through ColorBoxes.box. This happens before building a TopBarTitle, a BaseContextHolder for the back arrow, or the transparent colour passed to ScreenLayoutLambda. Elsewhere, ColorBoxes.valueOf unboxes a Color back into a long. The class name describes the mechanism but not what it handles. I am renaming it to PackedColors because it works on packed colour values. This is a straight rename: the method names box and valueOf stay, and so do their signatures.

In this screen there are three call sites: the title colour, the arrow tint, and the zero colour from ColorKt.Color(0). Each becomes PackedColors.box with the same argument. Other files need the same edit. ActionDispatcher5 uses both box and valueOf. ChatComposable, FileScreenKt and ShareEventsKt use box, including the gradient lists and the UnspecifiedColor box. More files probably reference the old name too, so I will search the whole project for ColorBoxes before finishing and remove the old name entirely, with no alias left behind. No test needs new behaviour pinned down. A successful build, plus existing screenshot or UI tests if there are any, should confirm that the colours render unchanged.